In the transaction history screen, changing the place filter, the status filter, or tapping one of the clickable controls after loading more rows keeps the old page position. The new filtered list then starts partway through, so records are missing. Every new filter or selection should reload from the first page.

CashHistoryActivity keeps a `page` field that `getTransactionRecords()` probably uses for paging, and pulling up on the refresh layout advances it to load more. When the user picks a place from the popup, the handler sets `name_id`, updates `mPlaceCb` and calls `getTransactionRecords()`. The status popup does the same with `type_id` and `mTypeCb`. Neither resets `page`, so after a load-more the next query asks for a later page of the newly filtered results. `onClick` has the same problem for `cash_re1` and the other views it handles.

I'll reset `page` to 0 in both popup item handlers, right after the new id is set. In `onClick` I'll reset it once at the top rather than in each case, since every branch starts a new query. Whether the adapter replaces or appends on page 0 still needs a look. The test should seed eleven orders, check for ten rows, pull up to get eleven, then pick "未支付" and expect ten again.